Tidy up the ContactsQuery interface. buildSelection has an empty Honeycomb version check that does nothing and only confuses readers. The Javadoc about pre-Honeycomb column 3 sits above LOOKUP_KEY instead of PHOTO_THUMBNAIL_DATA, so it documents the wrong constant and misleads anyone maintaining the projection indices.

Right now buildSelection starts a StringBuilder and then runs an `if (Utils.hasHoneycomb())` block with an empty body. Its only effect is a call to Utils.hasHoneycomb. The selection it builds (non-empty DISPLAY_NAME and IN_VISIBLE_GROUP=1) is the same on both branches, so I'm deleting the check and the returned string stays identical. In the column-index constants, the Javadoc explaining that before Honeycomb position 3 repeats _ID, so PHOTO_THUMBNAIL_DATA ends up reading the contact id, is attached to LOOKUP_KEY because of where it's placed. Javadoc binds to the next declaration, so IDE tooltips currently show that note on the wrong field.

My fix is to move LOOKUP_KEY = 1 and DISPLAY_NAME = 2 above the comment so that it sits directly on PHOTO_THUMBNAIL_DATA = 3. The values don't change, so cursor reads behave exactly as before. This is a pure cleanup. A test only needs to confirm the selection string and the index values are unchanged.